The fiscal day history screen passes its state and padding to `FiscalDayHistoryContent` under the old parameter names, `state` and `paddingValues`. That call has to be brought in line with the content composable's current parameter names, `uiState` and `contentPadding`, so the screen compiles and behaves the same.

`FiscalDayHistoryBody` reads `uiState.value`, which subscribes it to recomposition, and passes that value to `FiscalDayHistoryContent` as `state`. It passes the scaffold padding as `paddingValues`. The content composable's parameters are probably being renamed to `uiState` and `contentPadding`, which matches the usual Compose naming for padding. A similar rename seems to be under way elsewhere: the dashboard's `FiscalDayTimeWarningBanner` now takes `warning` instead of `warningMessage`. So this call site has to follow. I only change the argument names and leave the values as they are. I still need to check the content composable's signature to confirm those names.

Nothing else in the call changes. The refresh lambda, the click handling that branches on `isCompact`, `selectedFiscalDayNumber` and `Modifier.fillMaxHeight()` all stay as they are. Any other callers or previews of `FiscalDayHistoryContent` probably need the same rename. A successful compile is the main check. A UI test that renders the history screen, if one exists, should still pass unchanged.